The Dagger members injectors for the capa editing screens still refer to the session type as CapaSession2. The session class is meant to be known as CapaSession everywhere, so these injectors need to reference it under that name. This covers the post page, render view, image function, video edit and template progress controllers. Until every injector agrees on the one name, the injected session fields and the providers that feed them do not line up with the rest of the project.

Right now PostPageMembersInjector imports capa.session.CapaSession2. It keeps a Provider<CapaSession2> as sessionProvider, and both the constructor and the static create factory take that provider type. The static injectCapaSession writes a CapaSession2 into PostPageController.capaSession. The doc comment on that method says the capaSession field has to stay reachable under that name, and the @InjectedFieldSignature string names that field. So only the type changes here. The method name, the field name and the annotation string all stay as they are. The fix is to swap the import and every type mention to capa.session.CapaSession. I'm not adding an alias or a subclass, because the aim is a single session type with a single name.

The same change has to go into the sibling injectors: RenderViewControllerMembersInjector, ImageFunctionMembersInjector, VideoEditControllerInjector and TemplateProgressingMembersInjector. They have the same import, provider fields, constructors, create methods and field setters. The controllers' own field declarations, such as PostPageController.capaSession, probably need their type changed too. So do the modules or components that supply the provider. I still need to check those, or the assignments won't compile. Provider parameter order stays the same, so call sites only need to see the new type. For tests, a build check is the main one: every injector compiles against CapaSession. A small test could also call injectCapaSession with a CapaSession and confirm the controller's field holds that same instance.